The layout binding classes still refer to a project-local BindingComponent type and to view ids under R.DetailIds. They do not line up with the AndroidX data binding library the app is moving to. SelfIntroductionBinding and its sibling bindings should compile against AndroidX data binding and use the standard R.id resource ids.

Right now SelfIntroductionBinding imports databinding.BindingComponent and passes it through its constructor to SearchInputBinding. Its static block maps R.DetailIds.common_self_introduction and R.DetailIds.selfIntroductionEditText to slots 1 and 2. It overrides a two-argument onFieldChange. None of this matches AndroidX data binding, which expects androidx.databinding.DataBindingComponent, a three-argument onFieldChange(int, Object, int), and an implementation of setVariable. So the fix is to switch the constructor parameter type, point the id map at R.id, move onFieldChange to the three-argument form and add setVariable.

I keep onFieldChange returning false and make setVariable return false too. The layout has no bound variables, so nothing should be accepted. The same edit applies to QuestionEditBinding, GiftListBinding, EmptyMainBinding, TitleUnreadBinding, TicketsBinding and QuestionEditBindingImpl. Their base classes, such as SearchInputBinding, probably need checking so that they accept a DataBindingComponent. The id names in the layout XML also need a look to confirm they exist under R.id. A test should inflate the layout, check that slots 1 and 2 resolve to the right views, and check that setVariable rejects any id.